When an app destroys its SIP delegate while its feature tags stay registered, then creates a new delegate for the same tags, the new delegate does not get the registration configuration the modem last sent. No fresh registration happens to supply one, so the app cannot learn the current configuration version, IMPU or home domain. Without it, it cannot send messages. A recreated delegate should get the latest configuration right away.

Today, when the network sends a registration config update, SipDelegateRouter forwards it to each SipDelegateImpl in the container via onRegistrationConfigUpdate. Nothing else keeps a copy. A delegate created afterwards, for tags that are already registered, has nothing to receive, because the modem will not re-register just because the app recreated its delegate. The app then waits forever for a configuration, and outgoing messages probably cannot be matched to a valid version. I will have the router also hand the built config to mMessageHandler with setLatestValidConfiguration. That gives one place that remembers the last valid configuration. I prefer this to pushing the info only into the live delegates, because those may not exist when the update arrives. What still needs a look is how a newly created delegate pulls from that stored config when its tags register, and whether message validation accepts its version.

The test should register the IMS app and create a delegate with the chat tag, wait for its configuration, and destroy it with reason 0. It then recreates the delegate without a new registration. It should pin down that the new delegate's configuration has the same version, the expected IMPU and the expected home domain. It should also check that an INVITE sent with that version actually goes out.